The Draw helpers include two misleadingly named wrappers. drawBox actually fills a rectangle, and fillBar actually draws an outline. Anyone reading MenuRenderer's drawing code gets the wrong idea about what each call does. The wanted outcome is that every call site clearly states whether it fills or outlines.

In Draw, drawBox only forwards to fillRect, and fillBar only forwards to drawRect, whose doc already says it outlines x..x+w and y..y+h and whose body draws in the rotated 319 - y - h coordinate form. fillBar's own comment calls it an outline around the replay bar, so its name says the opposite of what it does. The same holds for drawBox, which fills. I could rename the two wrappers, but they add nothing over the existing fillRect and drawRect. So I delete both and point callers at the real primitives.

In MenuRenderer, each drawBox call becomes fillRect and the one fillBar call becomes drawRect. This covers the row highlight boxes, the banner strip, the top black band, the replay progress bar and the group-view band. The arguments stay exactly the same, so the pixels drawn should not change. I still need to search the whole project for any other callers of drawBox or fillBar before deleting them, because the build breaks if one is missed. A rendering check should confirm that the replay bar keeps an outlined frame with a filled progress bar inside it.